In Section0, the rating panel on page37 is named priceSensitivityPanel, but it edits the PROMOTIONAL_ABILITY column of the enterprises data set. Price sensitivity is handled by a different panel, jdbRatePanel1, on our products. A comment has to warn readers about the mismatch ("Despite its name…"). That is easy to miss, and it makes it likely someone will wire the wrong panel when they change either rating. The field name should match what the panel edits, with no change in behaviour, and the comment should no longer need to excuse the name.

Today priceSensitivityPanel is a JdbRatePanel. It is bound to dBm.getEnterprisesQDS() with the column name "PROMOTIONAL_ABILITY". Its max and min comments come from the "10_Significant1" and "1No_resources_for" resource strings, and it is added to page37. The only thing that links it to price sensitivity is its name. The comment above it admits the name is wrong and points to jdbRatePanel1 as the real editor of PRICE_SENSITIVITY.

I'll rename the field to promotionalAbilityPanel everywhere it appears: the declaration, the four setter calls and the page37.add call. I'll also drop the "Despite its name" wording from the comment, but keep the note that PRICE_SENSITIVITY lives on jdbRatePanel1, because that still helps readers. I considered fixing the confusion by changing which column the panel binds to, but the page, the resource strings ("No resources for", "Significant") and the enterprises data set all fit promotional ability. So the name is the wrong part, not the binding. I'm leaving the generic jdbRatePanelN names for other panels alone to keep this change focused.

This is a rename, so the data set, the column, the comments and the page placement all stay the same, and runtime behaviour should not change. The field is package-private, though. I still need to search the package for any other reference to priceSensitivityPanel, such as a test or sibling class, since a missed one would break the build. If there is a test, it should check that the panel on page37 is bound to the enterprises data set with column PROMOTIONAL_ABILITY, and that jdbRatePanel1 still handles PRICE_SENSITIVITY.